In SessionPlayerServiceImpl, the lambda that turns tracks into playlist items uses a single-letter parameter `t`. Next to `index` and `station`, that name is easy to misread. The lambda should use a descriptive name so the playlist-building code is easier to follow, with no change in behaviour.

The method maps `track` with `mapIndexed`. For each element it builds a `Music.Station`, checks it against `currentCpId` and `currentMusicId` through `isCurrentStation`, and records `currentDeviceIndex` on a match. It then calls `createStationItem` with the station, the element's `audio_id` and the index. The element is called `t`, which says nothing about what it holds, even though it is read twice inside the lambda. I want to rename it to `trackData` so it reads as the source track record, separate from the `station` built from it.

This is a rename only. Both uses inside the lambda change: the `Music.Station` constructor argument and the `audio_id` access. The name is local to the lambda, so nothing outside it needs to change, and the returned `PlaylistResult` stays the same. I could also rename the outer `track` collection, but that would reach further than this lambda, so I keep the change narrow. No new test is needed. Any existing tests on playlist building should still pass, and they should show that `playingIndex` and the items are unchanged.